The export-reminder check in TimeoutActivity stores the elapsed time since the last export in a variable called timeSinceList. The name is misleading because the value measures time since export, not since a list. Readers of the thirty-day reminder logic get confused. The variable should be named for what it holds.

In onCreate-style setup, TimeoutActivity reads lastExport from the default shared preferences, with the current time as the fallback. It subtracts lastExport from currentTime and stores the result in timeSinceList. If that value is at least thirtyDays (2592000000L), it takes the reminder path. If it is exactly zero, it treats that as "never exported yet" and writes lastExport back. The arithmetic is fine. The name timeSinceList is not: it suggests a list, when the value is the time since the last export. That makes the reminder branches harder to follow.

I'll rename the local to timeSinceExport and update the declaration, the assignment and both comparisons. The value is a local, so nothing outside this method can refer to it, and the behaviour stays identical. One thing worth noticing but leaving alone: the zero check relies on the default value matching currentTime exactly. No new test is needed beyond confirming the build still compiles and the existing reminder paths behave the same.